Several test classes each carry their own copy of the helpers that tap a home tile and that fire a swipe-to-refresh pull. The copies differ slightly: one passes a null view to the grid click, and one taps by hard-coded grid position rather than by service letter. The profile tests repeat the refresh reflection inline. I want one shared version of each helper in the common test base, so every test opens screens and pulls to refresh the same way.

Today ProfileTest opens the profile by calling HomeTest.tap(home, 'I') and then next(home). Its photo test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself, because Robolectric never draws the animation that would end in that call. QuizPadTest and CommTest each define their own tile and refresh. QuizPadTest's tile clicks with a null view, while CommTest's passes the adapter's real view. JiwajiUniversityBuildTest taps by fixed positions 8 and 5, which break as soon as the service order in prefs changes. I am moving tap, tile and refresh into AppTest. tap waits for the grid adapter, finds the letter's position in the "services" preference and clicks with the adapter's real view. tile taps and returns next(home). refresh does the reflection once and keeps the comment about why.

In ProfileTest, profile() then becomes tile(home, "I"). The photo test still calls setRefreshing(true) itself and then refresh(profile), so the local Field code and its import go. Jiwaji's numeric tap goes away in favour of "I" and "F". I assume positions 8 and 5 are those letters in that build's services; that needs checking. HomeTest's char-based tap probably stays for other callers; that needs a look. A letter missing from services would give index -1, so the tests must use letters that are present. The existing assertions stay as they are: the profile rows fill, and the refreshed photo is 120x140. They prove that the shared helpers behave like the old ones.